The login check in CustomManager is called isLogin, but call sites proceed only when it returns false, so code like "if not isLogin, open the page" reads backwards. The name should say what a true result means, that login is still needed, so the gates read correctly.

In this fragment, the rlScanQRCode and rl_circle_my handlers launch QRCodeFragment and MyCircleFragment only when CustomManager.isLogin(getActivity()) returns false. The same pattern repeats across the app. One example is the NightCommentDetailsFragment handler that does nothing when the check is true. So true must mean "not logged in, a login is needed". It probably also prompts for login, though I still need to look at CustomManager to confirm. The name says the opposite, which invites inverted checks in new code. I prefer renaming the method to needLogin over flipping its return value. Flipping would make me invert every condition, and missing one would silently unlock or block a feature.

The rename keeps every condition as it is. I also rename local booleans called isLogin, as in DateFragment and NightActivityFragment, and update comments that mention the old name. The definition in CustomManager and every other caller have to change together, or the build fails. That makes compilation a useful check that no caller was missed. A test should confirm that each gated action still runs only when the user is logged in.